In the staff management screen, the delete-success handler uses unclear local names. One is a bare `lv` and another is a `resFileBean` that actually holds a staff entry. This makes the code hard to follow. Rename them to describe what they hold, without changing any behaviour.

On a successful delete, `onSuccess` walks `mAdapter.getData()`. For every entity whose `getItemType()` is 1, it casts to `StaffBean`, and if `isSelect()` is true it collects the bean. It then calls `removeAll` on the adapter data and `notifyDataSetChanged`. Department headers are never collected, so they stay even if they end up empty. The logic is fine, but the names mislead. `lv` says nothing about its contents, and `resFileBean` suggests a file resource rather than a staff member. That looks like leftover naming from some other context.

I'll rename the list to `deleteData` and the cast variable to `staffBean`. This matches the naming that sibling activities are moving to. It is purely a local rename, so the type check, the selection filter, header retention and the refresh all stay exactly as they are. No other code references these locals. An existing test that deletes selected staff should still pass unchanged: selected rows are gone and headers remain.